The optimization solver's code is hard to follow. Several names mislead: the assembler factory's parameters are named after time-step and time control, which does not fit an optimization solver. Locals such as p2, ggnumprop, prop3 and plotIsActive do not say what they hold. A flag named for the plot actually tracks whether probes will be plotted. Some default values are written as long, noisy literals, and one utility class is called by its fully qualified name. I want this cleaned up so the intent reads clearly, with no change in behaviour, property keys or default values.

This is a readability pass over the solver class. I don't want to change anything a user or a saved model can observe. The createAssembler override takes two NativePropBuilder parameters named timeStepControlBuilder and timeControlBuilder. In an optimization solver those names point the reader toward time stepping, which is probably not what they carry. I'll call them props and results and pass them through to the MatrixAssembler constructor in the same order. Parameter names in an override don't affect dispatch, so only readability is at stake. I should still check that the new names don't shadow a field that the method body relies on. The body uses only sequence and feature besides the arguments, so I expect it to be fine.

In the property registration block, the locals are named after their position, not their purpose. p2 is the hidden "descr" ChoiceProp, so it becomes descr. ggnumprop is the "cendiff" DoubleProp, so it becomes cendiffProp, next to the existing diffintProp. prop3 is the "manualstepcond" checkbox that enables the step condition, so it becomes manualStepCond. The string keys, labels, hide annotations and setEnabledBy wiring all stay the same. That matters most for cendiffProp. The same object is registered both under SNOPT's numeric gradient and under LM's second-order choice, so every reference has to move to the new name together. The same goes for descr, which is both the annotated property and the first argument to setEnabledBy, while descractive is the property that enables it.

The default literals need a closer look, because here a careless edit could change a value. 0.0010000000000000000D and 0.001D are the same decimal text with trailing zeros dropped, so they parse to the same double. 6.0000000000000002E-006D and 6.0E-006D differ by about 2e-22. That is well below half the spacing between doubles near 6e-6, so both should round to the same double. I'm fairly confident of this, but a test should confirm it rather than leave it assumed.

Further down, the flag plotIsActive is set only by the probe conditions. It is true when "probesel" is "all" and the model has at least one active probe, or when "probesel" is "manual" and at least one probe is selected. Its name suggests it mirrors the "plot" setting, but that setting is checked separately in the next condition. Renaming it to probesActive makes the OR read correctly: callback info is added when plot is "on" or when probes would be plotted. The condition itself keeps the same operator precedence, with && binding tighter than ||, and I won't touch it.

That branch calls com.zentaria.solver.SolverAdaptionUtils by its fully qualified name. I'll import the class instead, next to the other com.zentaria.solver imports, and call it by its simple name. Before doing that, I need to check that no other class named SolverAdaptionUtils is already imported or lives in this class's own package. Otherwise the simple name would be ambiguous or would resolve to the wrong class.

There's no behaviour to change, so tests should confirm that nothing moved. They should check that the registry still exposes "descr", "descractive", "cendiff", "diffint", "manualstepcond", "stepcond" and "lmfact" with the same defaults. In particular, cendiff should equal 6.0E-6 and lmfact should equal 0.001 exactly. They should also check that cendiff still appears under both the SNOPT numeric branch and the LM second-order branch. Finally, a case with "plot" off but one selected manual probe should still add callback info, and a case with plot off and no probes should not.